The AHO location screen has been split across several files, but it no longer builds. The screen calls place, finishBatch, the list content and the body from other files, yet those helpers are file-private. The scan queue also passes the screen's nullable status message to place, which expects a non-null one. The wanted outcome is that the screen compiles and behaves as before.

In this file, toast, refresh, locationItemContent, changed, place and finishBatch are all private. AhoLocationScreen now holds its state in explicit holders (locState, itemsState, messageState, placedState, scanOpenState) and hands those holders to place and finishBatch, so these helpers have to be visible beyond the file. The screen's message state is a MutableState<String?> that starts as null. place still takes a MutableState<String>, so the call from the channel loop cannot type-check.

Widening the helpers to internal is enough, because every caller is in the same module, and it keeps them out of any public surface. Making message nullable in place's signature matches the screen, where null means there is no status message yet. The other choice would be an empty-string sentinel in the screen, but ScannerSheet's message parameter probably expects null when there is nothing to show, which is how the screen now passes it. Another file keeps its own private toast and so would clash with this one, so it has to go. I also still need to check that no other private helper with the same name is left in the package. Any test should confirm that place writes its status message into the holder and that finishBatch closes scanning through scanOpenState.